The comments button on a rated puzzle's result dialog is currently handled by that screen's own click logic rather than the shared click dispatcher. Route it through the dispatcher: tapping it should close the result dialog and open the puzzle's comments, consistent with other dialog buttons.

ClickAction dispatches clicks by a numeric action code. It already handles 3 (CustomDialog button), 4 (BottomDialog button) and 12 ("import picture"), and its class comment says the result dialog's comments button (ActionTask, 7) is handled by its screen's own click. I want code 7 handled here too, so the button can use a ClickAction like the others. For this action the owner is the ActionTask and the target is the dialog. The case dismisses the target as a DialogInterface and then calls openComments on the ActionTask's game. Dismissing first means the comments never open behind a result dialog that is still showing.

The other code has to change with it. The result dialog must wire its comments button with a ClickAction using action 7, the ActionTask as owner and the dialog as target. Any old screen-level handling should probably go, so the click isn't handled twice. I also need to check that game is reachable from ClickAction and that openComments is callable from here. The class comment should list 7 next to 3, 4 and 12. A test should tap comments on a rated puzzle's result and confirm the dialog closes and comments open exactly once.